The title bar button setters take an integer named `id`, but the value is a button type (11 means the exit/back button) that is passed to `setType`, not a view or resource id. Callers and implementers are misled. The parameter should be named for what it is, consistently across the abstract class and its subclasses.

In `TztTitleBarLayoutView` the abstract `setLeftButton(int id)` and `setRightButton(int id)` accept a value that every implementation forwards to `getLeftButtonInfo().setType(...)` or `getRightButtonInfo().setType(...)`. `DefaultTitleBarLayout` checks whether it equals 11 and, if so, sets the exit-account text and background. `WebTitleBarLayout` does the same with "返回". The value is plainly a type code. Calling it `id` invites confusion with Android view ids or the resource id fetched by `AppUtils.getResId` on the very next line. Renaming it to `type` makes the code say what it does.

This is a rename only. Behaviour, the check against 11, and the texts all stay the same, and Java overrides match on signature, not on parameter names. I'll still rename it in the abstract declaration and in both subclasses together so the names stay consistent, and any other subclasses probably deserve the same treatment. No new test is needed beyond the existing behaviour still passing.